In the subscription error screen's view model, the try-again flow and its final subscription call methods with unclear single-letter names (`d`, `a`). The intent is hard to read and does not match the named Rx operators used elsewhere. It should read as standard Rx: each try-again tap maps to a delete request, and results are forwarded to the next pay-wall state.

Today `mTryAgainClick` goes through an operator called `d`, which maps each `Irrelevant` tap to `deletePayWallState()`. A `doOnNext` then tracks the try-again event. The AutoDispose-scoped proxy then calls `a` with `mNextPayWallState::onNext`. The comments describe the intent: a new delete request per tap, tracking only when data comes back, and forwarding only within the scopeProvider scope. The single-letter names don't say which operator runs. The refuse-subscription flow in the prices view model has the same shape and is being moved to `switchMap`, so I'm using `switchMap` here too for consistency. It starts a fresh request per tap and drops a stale in-flight one, rather than interleaving them as `flatMap` would. The `a` call on `ObservableSubscribeProxy` becomes the plain `subscribe(Consumer)`.

One edge case: with `switchMap`, a second tap before the first request emits disposes the first. Only the latest response then reaches `doOnNext` and `mNextPayWallState`. A test should cover three things. First, a tap whose delete request returns data pushes that `PayWallData` to `mNextPayWallState` and tracks the event once. Second, rapid double taps yield only the latest result. Third, nothing is delivered after the scope ends.